In DateUtil, the Javadoc on several string-to-date parse methods says they "format" (格式化) when they actually parse (解析), and the last-day-of-month helper uses bare numeric Calendar field codes. Both mislead readers. The comments should describe parsing accurately, and the month-end logic should be readable at a glance.

Several methods in DateUtil take a date or date-time string (sDate) and turn it into a date object. Their Javadoc says "用默认格式格式化", which reads as formatting a date into text, the opposite of what they do. I'm rewording these to "解析", and "格式化时间类型" to "解析为时间类型", so the doc matches the direction of the conversion. This changes documentation only, with no behaviour change.

The month-end helper calls calendar.add(2, 1), calendar.set(5, 1) and calendar.add(5, -1). Those literals are Calendar.MONTH and Calendar.DATE. Naming them gives identical results: add a month, go to day one, then step back a day. It also makes the intent obvious. A test should check that this helper still returns the last day of a month, including February in a leap year and December rolling back from January. Other files may carry the same wording issue and still need a look.